The photo tests answer the picker with file:// uris that they build by hand. A real phone never hands an app file:// uris; it hands content uris. So these tests do not exercise the app's real photo path. Picking photos should behave the way Android does, and each test should say it in one line.

Today the inbound shelf test, like the outbound and receipt tests, builds a ClipData or an Intent out of Uri.fromFile and passes it to phone.answer with RESULT_OK. That has two problems. It skips what Android actually does, because a picker gives content uris that the app has to read through its ContentResolver. It also never checks which screen is open: it answers whatever sits outside, even when that is the camera or a chooser, or a picker that doesn't allow several items. That makes the test optimistic, and each test repeats the same boilerplate.

I'd rather not patch every test to build content uris by hand. Instead I'll give Phone a pick(File...) method. It registers the files with a Gallery content provider under the media documents authority, and it answers according to the intent that is waiting. If that intent is ACTION_GET_CONTENT, the answer goes in data when there is one file, or in clip data when EXTRA_ALLOW_MULTIPLE permits several. If it is the camera, the one file's bytes are written to EXTRA_OUTPUT. A chooser is unwrapped to its target first. pick returns false when no such screen is waiting or when a file is missing. Tests therefore assertTrue(phone.pick(large, small)), which pins down that the multi-pick screen really was open. This test's Activity, ClipData, Intent and Uri imports then go unused. Start also gets a pick step.